When a text resource is missing or unreadable, the loader does not reliably catch the failure. The stream opener throws its IOException without declaring it, so the error can bypass the "load failed" exit path. Callers also need a simple way to draw a shared sprite at given coordinates.

The text-file reader in GraphicsUtil opens the stream with rs.openStreamOrThrow(filename) and catches only IOException. On that path it prints the stack trace and calls GameThread.exitWithError with the filename and "load failed.". But openStreamOrThrow throws its IOException undeclared. A catch for IOException therefore either depends on readLines declaring it, or lets the opener's exception escape the handler. Only catching Exception covers it, so I widen the catch and add a comment explaining why. The finally block stays as it is. GlassBackground has the same pattern, and I apply the same fix there. A test should request a missing file and check that the exitWithError path runs.

Separately, Drawable3 sprites are shared and are placed by setting posX and posY before calling draw. I add a small static helper that takes a Graphics, the sprite and x, y, so callers stop repeating that sequence. Because the sprite is shared, its position is changed in place and stays at the last coordinates drawn.